InitManager's static helpers carry opaque names such as access$31700, access$30900 and access$30300, so the error path in ErrorReportTask can't be read without cross-referencing each number. I want these helpers, and every call to them across the task classes, to have names that say what they return or do. Behaviour must stay exactly the same.

ErrorReportTask calls InitManager.access$31700 with the ad units, context, key, ad id, tracker and task to load a connector request. On failure it fetches a KeyValueStore through access$30900, posts a ConnectorLoadNotifyTask with DispatchMode.ERROR to the main thread, and writes the described error into the map returned by access$30300 under this.key. I'm going to rename these helpers in InitManager to loadConnectorRequest, getSessionTracker and getSettingsMap. That way the error handling reads as "notify the session tracker, record the failure in the settings map". The alternative is a comment at each call site, but comments drift, while a name change is checked by the compiler.

Because these are static package-level helpers, every caller has to move at the same time, or the build breaks. That covers DispatchTask (which uses loadConnectorRequests, a separate helper), InitReporter, and any other callers, which I still need to search for. There is no change in logic, and the surrounding decode calls and index arithmetic stay as they are. A test only needs to confirm that the project compiles and that a failed load still stores the error string under the key and dispatches the notify task.